The user-agent listener in the player access package still talks to the crash-reporting singleton, reaches the Netflix menus through the UI host's menu accessor, and reads the logout reason's raw value. Those entry points are being retired in favour of the pluggable crash-reporting backend, the service's UI API, and the logout reason's metric identifier. Until this listener moves over, it keeps the old APIs alive and may tag logout events with the wrong reason string. The listener should behave exactly as it does today, using the current interfaces.

Today the listener calls CrashReporter.getInstance().setPlayerId with service.session.currentPlayerId in three places. It does this on login, before the async handling runs. It does it on a sticky profile change, while non-sticky changes return early. It does it on logout. It resets menus through service.uiHost.menu().clearAndResetAllNetflixMenus() in two places: in the sticky branch and on logout. Both calls are wrapped in try/catch blocks that log through Log.error. The logout coroutine builds an AccessEvent with AccessReason.user_logged_out and reason.value. All of this leans on APIs that other modules are moving away from, so the fix is a straight migration and not a behaviour change.

I'll route every player-id update through ReporterBackendProvider.backend().updatePlayerId with the same argument, read at the same moment. The login comment depends on that timing. I'll replace the menu reset with service.uiApi().clearAndResetAllNetflixMenus() and keep it inside the existing try/catch. The new accessor could probably throw too, so the guard still earns its place. I could cache the backend in a field, but I'll resolve it on each call. The provider may be swapped or initialised lazily, and a cached reference could go stale. For the event payload I'll switch to reason.metric. That assumes metric is the field meant for reporting. I still need to check that it exists on UserAgent.LogoutReason and carries the string that consumers of the logout event expect.

Other callers of CrashReporter and uiHost.menu() probably need the same treatment, and I still need to check that the service exposes uiApi(). A test should use a fake backend and UI API and check four things. Login and logout each push the current player id once. A sticky profile change pushes it and a non-sticky one does not. Menu reset failures are swallowed. The logout AccessEvent carries reason.metric with SHOW_LOGIN_SCREEN.